In the lease bar adapter, the image loading for goods rows and for the fashion header is written with unclear single-letter calls such as i.a(activity).a(url).b(...).a(...). Nobody can tell which call is the placeholder, which is the error image, which sets the size and which is the target. The adapter should use Glide's normal, readable API, consistent with the other adapters and screens. It should keep exactly today's behaviour: the same default_chart placeholder and error image, the same 500×214 size for the fashion banner, and the same skip when a URL is empty.

Today the goods row does the following when goods.image is non-empty: it calls com.bumptech.glide.i.a(activity), then a(url), then b(default_chart), then a(default_chart), and finally passes goodsImage to a(...). The fashion header only runs when the first indexFashion entry exists and has an image. It chains the same kind of calls plus a(500,214), and ends in an anonymous g<b> whose onResourceReady sets drawable.getCurrent() on fashionHolder.imageView. These names say nothing about intent, and they probably won't line up with the Glide signatures the rest of the project now uses.

Reading the chains by position, I map them as follows. The b(drawable) call is the placeholder, and the second a(drawable) is the error image. a(500,214) is the size override, and the final a(view or target) is into. For the custom target, g is SimpleTarget, b is GlideDrawable and c is GlideAnimation. I keep the anonymous target rather than switching the banner to into(imageView). That keeps its current behaviour of applying getCurrent() to the view and not letting Glide drive the view directly. All the empty-URL and null guards stay as they are, so rows without an image still leave the view untouched.

The same rewrite is needed wherever these calls appear. That covers the goods list, order detail, recent search and goods adapters, and the personal data screen, where the cache clearing also becomes clearMemory and clearDiskCache. I still need to check the remaining callers for the old forms. To test this, I would check that a goods row with a URL shows default_chart while loading and again on failure. The banner should request 500×214 and end up showing the loaded drawable. Empty URLs should trigger no load.